Returning to the app from the background sometimes does not trigger the expected refresh, and the WiFi login refresh job may not be stopped when the app goes to the background. This happens when an activity is paused and resumed without being stopped, such as behind a dialog. Background detection should stay reliable however often activities pause and resume.

Right now `AppOpenedFromBackgroundCallback` counts `resumed` in `onActivityResumed` and `stopped` in `onActivityStopped`. It treats the app as backgrounded when the two are equal and the stop is not a configuration change. Resume and stop are not a matched pair of lifecycle events, though. An activity can go through pause and resume many times while staying started, for example when something partly covers it. Each of those resumes raises `resumed` with no matching stop. After that, `stopped == resumed` no longer holds when the app really leaves the foreground, so `sentToBackground` is never set. The reopen refresh is then lost and the foreground-only cleanup does not run. Start and stop are the real pair, so I count in `onActivityStarted` and compare `stopped == started`.

The `sentToBackground` check stays in `onActivityResumed`, so the refresh still runs once per return from the background. Configuration changes still count their stop, and the recreated activity counts its start, so the totals stay in balance. I also update the comments to talk about starts. A test should pin down that start, resume, pause, resume, then stop marks the app as backgrounded and triggers the refresh on the next resume. It should also check that switching between two activities never does.